The reviews screen no longer builds after the shared fragment and view helpers were reworked. Its view lookup override no longer matches the base fragment's declaration. It still calls the empty-state view through an old static-style helper, reads Gson through a getter that is gone, and imports the report-status observer from a package that no longer holds it. The screen should compile against the current base classes and behave as before. When there are no reviews, or the requested topic is not found, it should show the "nothing found" empty state without a retry button and hide the progress bar.

Right now ReviewsFragment overrides findChildView with a return type of T?, caches found views in viewCache, and returns null when the id is not in the fragment's view. Its two empty-state paths call ZeroDataView.show as a static helper, passing the view, the fragment, the "nothing found" string, the sad icon, false and 40. They then hide pbReviews. The topic list is parsed with gson(), and ReportStatusObserver is imported from a bare listeners package.

The base fragment now declares findChildView as returning T for T : View?, and gson is a property. Other fragments already follow that shape: WaifusGalleryFragment overrides findChildView with a T return and an unchecked cast, and reads gson as a property. The observer that this file calls ReportStatusObserver now lives in app.listeners as FragmentObserver2. So this file has to move its override signature, the Gson access, the import and the ZeroDataView calls to the current API.

For the import, I can alias FragmentObserver2 back to ReportStatusObserver. That keeps every use in the file untouched, so I don't rename call sites in a fragment I'm only trying to get compiling. For findChildView, the return type must match the base exactly. Keeping the null result means casting null to T with the unchecked warning suppressed, as the gallery fragment does. The alternative of throwing on a missing id would change behaviour for callers that expect null. For ZeroDataView, I call show as a member on the found view and name retryVisible = false so the intent is readable. The trailing 40 goes away. I still need to check that the member's default for that parameter matches what 40 did here; if it doesn't, I pass it explicitly.

On edge cases: findChildView still returns null for an id that is not in the layout or when the view is gone, and the existing !! at the call sites still guards that. Those assertions may now draw redundancy warnings, which are harmless. The empty-state logic itself stays as it is: a null currentList still counts as not empty, and a missing topic still shows the empty state and returns before submitReviews. Gson returning null for null JSON still falls back to an empty list. Other callers of ZeroDataView.show and gson() elsewhere probably need the same treatment, but that still needs a look.

A test should pin down several things. An empty adapter list shows zeroDataReviews with the "nothing found" text and icon and no retry button, and pbReviews is gone. A topic id of 0 whose type matches no topic takes the same path and does not submit reviews. findChildView returns null for an unknown id and returns the same cached view on repeated lookups.